On the guide screen, the permission dialog should close as soon as the user taps "allow" and grants everything the app asks for, and the app should remember that permission was given so the user moves on. Today this can break without anyone noticing. If the guide asks for a permission the manifest never declares, that permission can never be granted, so the dialog cannot close. I want this flow covered by a test that keeps the guide's requests and the manifest in step.

When GuidePageActivity starts, it shows a dialog, and its confirm view (tv_confirm) leads to a permission request. Once every requested permission is granted, the dialog should be dismissed and SPUtils should hold "permission" as true. Android only grants permissions that the manifest declares. So if the guide's own list includes anything the manifest does not request, the "all granted" outcome never happens and the dialog stays open. I still need to compare the guide's request list with the manifest and fix whichever side is wrong. Which one that is stays open until I look.

For the test, I add a case to StartChainTest that runs without a hand-written permission list. It reads the app's own declared permissions through getPackageManager().getPackageInfo(..., GET_PERMISSIONS) and grants exactly info.requestedPermissions on the shadow application. A hard-coded list would hide the mismatch, because it would grant whatever the guide asks for, declared or not. Granting only what the manifest declares means any permission the guide requests beyond that stays denied, and the test fails. That is the drift I want to catch.

The test builds and sets up GuidePageActivity and takes the dialog from ShadowDialog.getLatestDialog(). It checks that the dialog is showing, clicks tv_confirm, and then checks two things: the dialog is no longer showing, and SPUtils.get("permission", false) returns true. The second check matters because closing the dialog without saving the flag would bring it back on the next launch. One edge case: if the manifest declared no permissions, requestedPermissions would probably be null. That does not apply here, since the guide requests permissions. The test needs imports for Application, Dialog, PackageInfo, PackageManager, RuntimeEnvironment, ShadowDialog, SPUtils and assertFalse.